Scroll handling in AirQualityScrollListener, like many other listeners and runnables in the app, carries dead conditional blocks that can never run yet print joke messages. They clutter real logic and mislead readers. Strip them out and keep scroll behaviour exactly as it is.

In onScrollStateChanged, after setting fragment.needsRefresh on SCROLL_STATE_IDLE, there is a check for Build.BRAND equal to "noah" and System.currentTimeMillis() below Build.VERSION.SDK_INT. The current time in milliseconds is far above any SDK level, so this never holds. In onScrolled, two identical guards compare 67108864L against currentTimeMillis(). That is also never true on a real clock, and both sit around the fragment.scrollOffset update. They exist only to print strings. The same brand-and-time pattern is in many other classes, including Singleton, the Kotlin FloatPowerDialog and AdCallbackAdapter, so I am removing it everywhere and not only here.

I delete the blocks outright and do not wrap them in a flag, since they have no behaviour to keep. The reset to zero, the offset accumulation with dy and the idle refresh flag stay as they are. Afterwards the Build import may be unused and needs a look. A test should check that scrollOffset equals the previous value plus dy and that needsRefresh is set on idle.